The profile header's follow / add-friend button and the chat button next to it are spaced and sized with density-based pixel conversion, so margins and card heights come out wrong in proportion on screens of different widths. The header spacing and the card height estimates should scale with display width, and the header view references should use the fragment's updated field names.

This runnable handles unfollowing in the profile header. Today it shows `actionButton` again, gives `trailingView` a left margin of 5 and a bottom margin of 10 (both converted with `Methods.dpToPx`), resets the icon to `icon_follow` and the label to "关注", and rebinds the click listener to `MenuHelper$5$1$1`. The fragment now exposes these views as `followLayout`, `chatLayout`, `followIcon` and `followLabel`, and sizing moves to `Methods.scaleByDisplayWidth`, so the density-based calls are the wrong unit here. I rename the references and switch both margin values over. The logic itself stays the same.

The comment ties this to the follow-success path, which hides the button and sets the left margin to 0 while keeping the bottom margin at 10. So that file has to switch to `scaleByDisplayWidth` in the same step, or the two bottom margins would disagree. The add-friend result handler and `MenuHelper$2` only need the renames. `UserContentView`'s height estimate also moves to width scaling, which means its comment's density-1 arithmetic probably needs a second look. A test should check that a follow followed by an unfollow leaves `chatLayout`'s margins identical to the starting layout, and that the button can be clicked again.